The wallet consultation panel comes up unconfigured. Its setup routine is never run when the panel is created, and the card detail group inside it never learns which panel alias it refers to or what alias it has. The panel should build itself on construction, with the card detail group wired to the aliases passed in as parameters.

FrmWalletConsultation has a private init() that sets the component type and name, reads the parameters, and adds the cartDetail group. But no constructor calls it. So a freshly created panel has no component type or name and contains no children. Inside init(), the values "cardRefAlias" and "cardDetailAlias" are read with getNoNullParamValue and then never used. cartDetail is added with no reference panel alias and no alias name, so it probably can't find the panel it belongs to or its own detail data.

I'll add a public no-argument constructor that calls init(). Making init() public and relying on callers to invoke it would be easy to forget. Before AddComponents, I'll pass cardRefAlias to setRefINPanelAlias and cardDetailAlias to setAliasName. Because getNoNullParamValue is used, a missing parameter probably yields an empty string rather than null; that edge case still needs a look. The UnsupportedEncodingException path should stay as it is. I also need to check that callers no longer call init() themselves. A test should construct the panel and assert two things: cartDetail is present, and it carries both aliases from the parameters.